In the table cell editor, a cell's existing width loads with the wrong unit. A pixel width shows the percent unit, and a percent width shows the pixel unit. Saving again without noticing can change the layout. The unit selector should match the stored width.

When the editor opens for a cell that has a width attribute, it ticks sizeCheckBox. It then checks whether the width string contains "%". If there is no percent sign, it currently selects the langbase "PC" label in unitCombo, even though the value is a plain pixel number. In the percent branch it selects "PX" while stripping the trailing "%" from the value it puts in sizeField. The two labels are simply swapped between the branches. The field text handling is already correct, so the fix is to swap the two getString keys: "PX" when no "%" is present, "PC" otherwise.

I'm assuming "PC" means percent and "PX" means pixels. The langbase entries and the code that writes the attribute back from unitCombo probably deserve a quick look to confirm they use the same meaning. A test should open the editor on a cell with width "200" and expect the pixel label with "200". It should also open one with width "50%" and expect the percent label with "50".